When the chat connection drops and the account is then logged in on another device, the app never asks the user to log in again. The chat kit's status thread gets stuck, so the "logged in elsewhere" notice never appears. The user should always see the re-login prompt, and choosing to log in again should open the login screen without freezing any thread.

Today the message fragment handles ACTION_LOGOUT by calling Looper.prepare(), building the MsgDialog, showing it, and then calling Looper.loop(). That loop never returns, so whatever thread delivered the event is captured for good. Separately, the application's connection status listener does a bare Looper.prepare() and Looper.loop() on NETWORK_UNAVAILABLE. The chat kit calls that listener on its own thread, so the first network loss blocks the thread forever, and the later KICKED_OFFLINE_BY_OTHER_CLIENT is never delivered. Even without that, a second Looper.prepare() on a thread that already has a looper would throw. The prepare/loop pairs look like a workaround for touching UI off the main thread.

The fix is to drop both loops and post the dialog work to the main thread with context.runOnUiThread. That probably needs context to be an Activity, which I should check. The network-unavailable case then only logs. I'm keeping the dialog text and the click behaviour as they are. The test should pull the static statusListener from RongIM and fire NETWORK_UNAVAILABLE, then KICKED_OFFLINE_BY_OTHER_CLIENT, from a background thread. It should check that the thread finishes, that the dialog shows the re-login message, and that confirming starts LoginActivity.